On the movie recording details screen, the discontinuity text comes out the wrong size when it gains focus (zoom state) and when focus is lost (normal state). Both states should use exactly the font sizes defined in the dimension resources, on every screen density.

In the focus listener, the fragment's discontinuityText is resized on focus change. The code reads a dimension with resources.getDimension, which returns pixels already scaled for the device density. It then passes that value to the one-argument setTextSize, which treats the number as scaled pixels and scales it again. The text therefore grows by the density factor on top of its intended size, in both the zoomed and the normal state.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. I prefer this to dividing by the display density, since that adds arithmetic and still applies the user's font scale on top. It also beats switching to a raw number, which would drop the resource. The normal-state path runs even when the text is hidden, so it needs the same fix. A test should check that the text size after focus gain and after focus loss equals getDimension for each resource on a non-1x density.